The tests hard-code the game's logical screen size, 848 by 480, in several places: stage setup, viewport updates, the fake graphics size and map assertions. If the game's resolution ever changes, these tests drift out of sync with the game. The tests should follow the game's own width and height.

In GEngineTest, the anonymous GDirectedGame calls GStage.init(848, 480) in create() before it sets the first screen. Other tests repeat the same pair of numbers. MyImageTest uses it for GStage.init and the viewport update. The TestGL graphics proxy returns it for any method ending in Width or Height. MyMapTest compares against 480 for the pit floor and adds 848 to the visible range. None of these numbers is tied to anything in the game, so a resolution change would quietly break or weaken the tests. I'll make GMain own public GAME_WIDTH and GAME_HEIGHT values and have every test read those.

The values have to stay 848 and 480 so that current behaviour and assertions do not shift. The literals 424 and 240 in MyImageTest are probably the screen centre, and other MyMapTest numbers such as 416 are map data, not screen size. I'll leave those alone. The TestGL comment still says 848x480, which is fine for now. The existing tests passing unchanged is the check.